The two-frame GIF fixture that the gallery tests depend on is written out twice. StandardGifDecoderTest and PhotoPageTest each carry their own private copy of the byte-building code, including the hand-packed LZW codes. If one copy is fixed or changed, the other can quietly fall out of step. Then the decoder test and the photo page test would no longer be checking the same image. I want one shared definition of this fixture that both tests use, so that the GIF stays consistent. No test's expectations should change.

Right now StandardGifDecoderTest has a private static twoFrameGif() and a private frame() helper. Together they build a 2x2, two-frame GIF89a with a four-entry colour table of red, green, blue and white. The frame delays are 10 and 20 centiseconds, and each frame's image data is a tiny LZW stream whose codes stay 3 bits wide. PhotoPageTest has a near-identical copy that it writes to DCIM/Trip/anim.gif for animatedGifPlaysItsFrames. The two copies differ only in their doc comments. It is easy to see them drifting apart, and the LZW bit-packing is exactly the sort of detail nobody should have to keep in sync by hand.

The gallery tests already have a shared helper class, TestMedia, which builds fake images through FakeMediaStore. It is the natural home for the fixture. I'll move twoFrameGif() there as a public static method and keep frame() private to it, since no caller needs to build its own frames. TestMedia then needs the ByteArrayOutputStream import. Both test files drop their local copies and their now-unused ByteArrayOutputStream imports. StandardGifDecoderTest also needs an import of com.obtatec.freya.gallery.TestMedia, because it sits in a different package. I'm not adding a parameterised builder: both callers want exactly the same bytes, and a generic encoder would be more code to trust than the fixture itself.

The bytes must stay exactly the same. The decoder test asserts two frames, a width of 2, and pixel colours such as RED, BLUE and WHITE. The photo page test relies on the same delays and colours while the animation plays. I'll keep the moved code byte-for-byte identical. Then the existing assertions are the check: both suites should still pass unchanged, and no new test is needed.